The customer wallet has no working way to top up the balance with a coupon code. A coupon top-up screen exists, but nothing opens it from the wallet, and nothing drives it. A customer should be able to open it from the wallet, type a code and activate it. While the top-up runs they should see progress. A refused code should show an error and leave them on the screen. After a successful top-up, the balance should reflect what was credited.

AppGraph currently maps wallet presenters to their activities: WalletPresenter, TripsPresenter, and ItemViewHolder to TransactionsActivity. It builds screenDependencies.services around a WalletRepository client for the wallet. It has no entry for a coupon top-up. The coupon logic has been living on CouponActivationPresenter through WalletActionHandler, and that presenter is the wrong host for it: it is a coupon activation screen tied to a CouponRequest. I am moving the top-up onto its own presenter, CouponTopUpPresenter. That presenter needs a screen mapping to CustomerTopUpByCouponActivity, plus the collaborators WalletActionHandler reads, namely session, orderInfo and orderRepo.

In the graph I register the mapping. I also create screenDependencies.state.orderInfo with a Config whose translator is built from the wallet, so the top-up chain has order info to work with. In the bind step I inject the three fields when the bound presenter is a CouponTopUpPresenter, which mirrors how ItemViewHolder gets setUp there. orderRepo is taskChainFactory.

A test should bind a CouponTopUpPresenter and check that session, orderInfo and orderRepo are non-null. It should also check that the host resolves the presenter to the coupon activity.